The K-line chart views are hard to read and search because of misspellings and misleading names: "Radio" where "Ratio" is meant, "Gird" for "Grid", "peroid" for "period", a toast method whose name says the opposite of what it does, and local variables named like fields. The selected-index flag also returns bare -1, 1 and 0 that callers must decode by hand. I want consistent, accurate names across the day view, minute view, base view and their callers, and named values for that flag. Chart layout and drawing must stay exactly as they are.

The day view sizes its three panes in initRect from three weights, mMainHeightRadio, mVolumeHeightRadio and mChildHeightRadio. Each pane gets its weight's share of the usable height, and a zero volume weight means there is no volume pane at all. That zero test is repeated in many places: range computation, unit scaling, grid labels, top values, getVolumeY, getPositionY and getVolumeBaseY. "Radio" is simply a misspelling of "ratio", and the public setters setMainHeightRadio and setVolumeHeightRadio carry the same error. The minute view has mMainHeightRadio and mQuotesWidthRadio with the same problem, so I'll fix both views together to keep the vocabulary the same.

Other names mislead in a similar way. drawGird and the public drawGirdDashLine, which MACDDraw calls for its zero axis, should say Grid. notShowLineToast in the base view does show a toast, once, when the selected drawn line's price is outside the visible range, so I'll call it showLineOutOfRangeToast. It is protected, so the call at the end of the day view's range calculation has to be renamed too. Several locals use the m field prefix: mTopBetweenNum, mDisplayHeight, the pane heights, mGradientStart and mGradientEnd, mShader, and mStartY. These read like fields and hide which state lives beyond the call, so they lose the prefix. mPreMainTop is the worst case, because it actually holds mMainRect.bottom. It only exists so the popup's height is refreshed when that edge moves, so prevMainBottom is the honest name. In the K-line loop, startIndex is really the midpoint of mStartIndex and mStopIndex, the point that decides which way the high/low labels extend, so it becomes midIndex. updateHisData's parameter becomes period.

For selectedIndexFlag I'd rather not keep bare -1, 1 and 0. The popup window is what consumes the flag, so the named values belong on EsKLineHisTickPopUpWindow, next to the code that interprets them. Those constants must keep the values -1 for start, 1 for stop and 0 otherwise. Whatever already compares against the literals still needs a look so nothing drifts. The ordering stays as it is: when the selection equals both start and stop, the start check wins.

I'm renaming rather than adding deprecated aliases. The setters and drawGirdDashLine are public, so every caller has to move in the same change. MACDDraw is one. The orientation switch inside the day view already calls the setters. Any other users of the old setter names still need a search across the project. Keeping old names beside new ones would only prolong the inconsistency. While I'm in initRect I'll also drop the (int) casts on mMainRect.bottom in the zero-volume branch. Rect.bottom is already an int, so this changes nothing.

There are no logic changes. Every condition keeps its exact comparison against zero, the gradient colours and shader geometry stay the same, and the minute view's gradient is still built from mMainChartHeight. The risk is purely mechanical: a missed reference that no longer compiles, such as a caller elsewhere using a stale public name. So a full build of every module is the first check.

A test should pin the behaviour that must not move. With height 1000, bottom padding 40, gap 60, main top padding 60 and the volume pane shown, the usable height is 780. The weights 0.299, 0.107 and 0.172 should give roughly 403.5, 144.4 and 232.1 px. With a zero volume weight, the volume rect should be empty at the main bottom and the child pane should follow after one gap. selectedIndexFlag should still return -1, 1 and 0 for start, stop and other indices.